The reverse-sign two-decimal amount field throws a parse error when a user has typed only "." or "-." mid-edit. Like a lone "-", these partial entries have no numeric value. Reading the value at that point should yield null instead of failing. The eight-decimal reverse field needs the same behaviour.

Right now ZalrotroLabelTwoDecimalNumberReverseController.getZalrotroElementValue returns null for null, empty or exactly "-". Anything else goes straight to Double.parseDouble and is then negated. A user who starts typing a decimal with "." or "-." leaves a string that parseDouble probably rejects. So the getter throws instead of reporting "no value yet". The same null check sits in the eight-decimal reverse controller, so I'm changing both together.

I could chain more equals calls, but a single regex, "-|-?\\.", covers the three placeholder forms "-", "." and "-." and reads clearly next to the existing null/empty checks. String.matches needs a full match, so "-.5" or "1." still reach parseDouble and parse as before. A test should set the text to "-." on a reverse field and assert the value is null. Ideally it should do the same for "." and "-", and confirm that a normal value still comes back negated.